The history screen still calls the action bar through the unclear methods x and t and loads its list through getInspectionHistory, which no longer match the helper and ActionBar APIs the other screens use. The screen should build, show the home/up arrow, and list inspections from the helper.

Right now the toolbar setup calls bar.x(true) and bar.t(true) after a null check on getSupportActionBar(). From the other screens, the intent is setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, so I call those by name and keep the null check. The list comes from Smart24.getGeofenceHelper().getInspectionHistory() in two places: the initial load after setupRecyclerView(), and refreshHistory(). The helper's accessors are being renamed alongside this, for example getVehicles, getAllTripDetails and pendingInspectionStatus. So I switch both call sites to getInspectionsByStatus() rather than keep a forwarding alias for the old name.

I still need to check that getInspectionsByStatus returns the same list type that showHistory expects, and whether it filters by status in a way that changes what appears. The ordering comment about setupRecyclerView running before showHistory stays true. A test should open the screen and check that the up arrow is shown. It should also check that both the first load and refreshHistory show the helper's inspections.